The query interfaces name their raw SQL fragment parameters parametro1/parametro2 or p1/p2/p3. A reader cannot tell which string is the WHERE part and which is the ORDER BY part, and since both are Strings, swapping them still compiles. The parameters should say what they hold, so call sites and the doc comments read clearly.

In getListaSolicitacaoAnaliseProjeto, the statement splices {sql: parametro1} before the filter's where clause and {sql: parametro2} before the filter's order-by. The javadoc says parametro1 is a whole WHERE or "". Both arguments are Strings, so nothing but the names stops a caller from passing them in the wrong order. A wrapper type would catch a swap at compile time, but that would touch every caller. Renaming to whereClause and orderByClause documents the roles with no change in behaviour, so I'll do that. The placeholders in the @SQL string have to be renamed in the same step, because the control resolves them by parameter name and a stale name would fail at runtime rather than at compile time. The order of the arguments and of the splices stays the same.

The same rename runs through the other DB* interfaces: p2/p3 become whereClause/orderByClause, the VO p1 becomes solicitacao (in one, p1 becomes whereClause and p3 becomes filter), and each javadoc follows. Several of them never splice whereClause into the statement. That is existing behaviour and I'm not changing it here. A test should run each renamed query and check that the SQL it produces is unchanged for the same arguments.